In the driver list screen, the failure callback's error-message parameter is named just `s`. That single letter hides what the value holds where it feeds the refresh toast and the retry panel text. It should have a descriptive name, and behaviour must stay exactly as it is.

The onFailure override in DriverYaListActivity takes a String named `s`. It dismisses loadingDialog and then branches on isRefreshOrMore. On a refresh or load-more failure it stops driver_refresh and shows `s` through UIHelp.showMessage, keeping the current rows. On an initial failure it makes rl_escort_failed visible and sets tv_list_failed to `s` followed by the "，可点击重试" suffix. The parameter is used only in those two places, and its meaning is clear only from context. I'm renaming it to errorMsg.

The parameter is local to the anonymous callback, so the signature still overrides the interface method. No caller or other file needs to change, and nothing about the control flow, the dialog dismissal or the suffix text changes. Since this is purely a rename, no new test is really needed. A check that the retry panel text ends with the suffix and the toast gets the raw message would still apply unchanged.